The media picker adapter and several sibling adapters (document browse, bucket list, document open) look up their item layout children through a project-local helper, ViewFinder.findChildViewById. The standard view binding library already offers the same lookup. Keeping a private copy means two helpers doing one job, plus extra code to maintain and keep in step. These adapters should use the library's child-view lookup. View holder creation must behave exactly as it does today: the same children are found in the same order, and the same identifier is reported when a required child is missing.

In LocalMediaAdapter, creating a view holder inflates the photo item and then resolves checkView, thumbnail, overlay, dateView, titleView and videoIcon one after another, each through ViewFinder.findChildViewById. Before each lookup, missingId is set to the id being looked up, so the exception names the first view that is absent. Only when all six are non-null does it build a SelectableItemViewHolder around a PhotoItemBinding, with the root cast to SquareFrameLayout. None of that logic is wrong. The issue is that the lookup goes through a local helper when androidx.viewbinding.ViewBindings.findChildViewById is the canonical one. The same pattern appears in DocsBrowseAdapter, BucketAdapter and DocsOpenAdapter, so I'm moving all of them together.

The smallest correct change is to swap the import and the call target and leave the nested null checks, the casts and the missingId bookkeeping alone. I could collapse the ladder into a loop or a generated bind method, but that would change how the missing-id message is built and widen the change for no gain. Both helpers take a root View and an id and return a nullable View. The existing casts still apply, so call sites need no other edits. I still want to confirm that the library walks the child subtree the same way ViewFinder does. If ViewFinder behaves differently, for example by searching only direct children or including the root, the results could change.

Once every caller is moved, ViewFinder may have no users left. Deleting it or keeping it is a separate question, and I still need to look for other references. In DocsOpenAdapter, the ScaleListener type for the scale callback becomes a Kotlin Function1, so whoever constructs that adapter has to pass a compatible function. A test should inflate a complete layout and get a holder back. It should then inflate a layout missing, say, R.id.overlay and check that the failure names that id rather than an earlier one.